Some local variables in the Android activity are named in ways that break Java conventions and mislead readers. The restart logic names a local PendingIntent in constant-style uppercase, and the login handler gives a local string a capitalized name that reads like a type. These names should become ordinary lowerCamelCase locals so the code is easier to read, with behaviour unchanged.

In the restart method, the PendingIntent that relaunches the current intent is held in a local called RESTART_INTENT. It is passed to AlarmManager.set with RTC about 1000 ms ahead, and then System.exit(0) ends the process. The all-caps name makes it look like a static final constant, but it is a fresh local built on each call. In the login path, the device UUID from DeviceUuidFactory goes into a local called Uuid. Inside m_LoginMutex that value becomes both m_LoginUsername and m_LoginPassword. A capitalized local reads like a class name. I will rename them to restartIntent and uuid. I am leaving the m_ member fields alone, since that prefix is a deliberate field convention here. The related fragments get the same treatment: the width and height locals lose their misleading m prefix, and misnamed locals like font_id and layoutParamsWrapContent are renamed to say what they hold.

Each name is used only inside its own method, so the work is confined to the declaration and its uses in the same scope. Nothing else in the file should change. I need to check that uuid does not shadow a field or clash with another local. There is no behaviour to test, so the bar is a clean compile and the restart and login flows working as before.